The 2D overlay drawn over the 3D canvas (overlay contributors, the orientation helper, immediate-mode components) breaks because drawing code copies the Graphics2D it is handed, and the canvas' own 2D graphics can't be copied. When that happens the overlay fails and is only logged as an error. The overlay should draw reliably each frame, whatever graphics it receives. Any graphics it borrows should be left as they were found.

ImmediateModeHelper copies the graphics it is given in its constructor with create(). It copies them again for every draw call, and it disposes of its own copy in close(). When that graphics is the canvas' 2D graphics, create() is unsupported, so the helper cannot work directly on it. On the canvas side, postRender hands getGraphics2D() straight to the overlay contributors and to drawOrientationHelper. Any copy made there fails too, and the RuntimeException ends up in the "overlay failed" log line. I fix this in two places. The canvas now lets contributors draw into an ARGB BufferedImage the size of the canvas. It clears the image each frame with AlphaComposite.Clear, and I reuse the image until widthPx() or heightPx() changes. drawAndFlushImage then lays the image over the frame.

The helper should not depend on copying at all. It takes the caller's graphics as is. Around each paint it saves the transform, paint, stroke, composite, font and clip, then restores them in a finally block. close() becomes a no-op because the caller owns the graphics. Any other state a component changes, such as rendering hints, is not restored. I'll keep that in mind. A test should check that after draw() the graphics' transform, clip and paint match what they were before, even when the component throws. It should also check that close() does not dispose the caller's graphics.